The dialog classes still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Now that findViewById returns the expected type on its own, these casts are redundant noise that lint flags. They should be dropped across the dialogs, with no change in behaviour.

In DialogIgnoreUser the onCreate-style setup looks up the text box and the cancel and submit buttons with findViewById, casting each result to TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so the explicit casts add nothing. The same pattern appears in DialogAddFriend, DialogRemoveFriend, DialogMakeComplaint, DialogResetPassword, DialogAdminBlock and DialogRemoveComplaint, and probably in other files too. I'll strip them everywhere in one sweep instead of piecemeal, so the codebase stays consistent.

I'm not changing declared types or the listeners. A wrong view type still fails at runtime with a ClassCastException, just as it does with the cast, so behaviour is identical. I'll leave a cast in place wherever the target isn't a typed variable, for example in chained calls, because inference needs an assignment target. I'll also check that compileSdk is high enough for the generic signature. No new tests are needed. A build plus a quick smoke test that each dialog opens and its buttons respond is enough.